The teaching screen and the new-course video screen hook into the shared video view model through two different contracts, `VideoPlayerProvider` and `VideoContract`. The model should reach both screens through one common listener interface, so they stay consistent and it compiles against a single interface.

Right now `TeachActivity` implements `TeachAdapter.TeachListener` plus `player.VideoPlayerProvider`. `NewCourseVedioActivity` implements `contract.VideoContract`. Both screens feed `NewCouseVedioVM`, which calls `viewListener.getVideoPlayer()` to hide the back button and the battery/time layout and to load the cover image. Having two separate contracts for the same role is the problem. I'll make both activities implement `contract.VideoViewListener` and swap the imports. `TeachActivity` probably keeps its existing `getVideoPlayer` method, though the exact signature still needs a look.

The same cleanup touches a few other places. The view model now loads the cover into the player's `posterImageView` instead of `thumbImageView`. The extra that `NewCouseVM` puts when starting the course video screen is renamed from "path" to "mPlayPath". Whatever reads that extra in `NewCourseVedioActivity` has to use the new key, or the audio path silently arrives null. I still need to check that the old interfaces no longer have other implementers. A quick manual run of both screens should confirm the cover image shows and the audio path gets through.